The notice group holder still builds its nested notice list against the old list-adapter API: the old factory and mapper parameter names, an explicit paging-helpers argument, and the old way of submitting items. It needs moving to the current ListAdapter2 API so it builds and shows its notices as before.

Right now the bind builds a fresh ListAdapter2 typed to CyteroNoticeItemData, hands it a ViewHolderFactory under the name factory, registers a Mapper with viewHolder and guard arguments, passes an empty pagingHelpers array, and then calls submitItems with itemList. The adapter's API has moved to viewHolderFactory, Mapper's viewHolderClass and viewTypeChecker, no paging-helpers argument, and setItems. The other holders move to the same names. So I keep the structure and rename: the explicit type argument goes, and I let inference take over as the other holders do.

The predicate is to take a nullable DiffItem, which matches what the viewTypeChecker slot expects, so IsCyteroNoticeGroupPredicate fits once that is done. The comment says a new adapter is built on every bind and the factory shares itemList. I leave that behaviour as it is and only port it. A test should check that after binding, the nested list shows one CyteroNoticeListViewHolder row per item in itemList.